Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, even though the project now builds against an SDK where findViewById is generic and infers the type from the variable being assigned. These casts are redundant and make the build and lint output noisy with warnings. The same goes for a few needless numeric casts elsewhere. I want the view-binding code in the dashboard dialog, and the other screens, to read cleanly, with no change to behaviour, layout or which views are bound.

In DashBoardDialog, onCreate binds font_icon, music_icon and text_icon with explicit ImageView casts. It binds the ll3, ll4 and ll5 rows with LinearLayout casts, and the sound buttons (soundOff, soundLow, soundHigh) and text switches (textswitchOn, textswitchOff) with autofitText casts. fontSpinner() casts to Spinner. In the adapter's getView, holder.fontName is cast to autofitText from convertView.findViewById. Every one of these targets already has a declared type, either a field or a local such as LinearLayout ll3. Because findViewById is generic, the compiler can infer the type from the assignment, so the casts add nothing.

The simplest fix is to drop the cast and keep the plain assignment. I could write the type argument explicitly, the way the Kotlin SettingsDialog needs view.findViewById<Slider>(...) in place of an "as Slider?". In Java, though, assignment-context inference handles it, and the explicit form would only be noise. I'll leave the layout arithmetic alone, including the w and h values taken from Constants.DEVICE_HEIGHT and the setLayoutParams calls. The change is only about how views are fetched.

One edge case: the cast used to fail right at the lookup if an id resolved to the wrong view class. With inference the check is still there, just inserted implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. A null from a missing id behaves as before. For convertView.findViewById, inference works because convertView is a View and the target field is typed. I should confirm that ViewHolder.fontName is declared as autofitText, which the old cast implies. Any call where the result is chained straight into a method instead of assigned would still need a type, so I'll check for that pattern rather than strip casts blindly.

The same cleanup applies to the other screens: Main, cardDialog, RateAppCustomDialogue, SplashScreen and ScrollPanel. It also covers the redundant numeric casts: (float) 0.2 becomes 0.2f, and the (int) wrapping around int multiplications of m_ratio goes. These produce identical values. No behavioural test is really needed. What matters is that the project compiles and that existing UI or smoke tests still launch each screen without a ClassCastException, which shows every id still maps to a compatible view type.